The preferences handler now exposes user details, selected site id, user id and the happiness-enrolment flag as properties instead of getter methods. The edit-profile screen's view model still calls the old getters, so it no longer builds against the updated preferences API. It needs to read the same stored values as before and behave exactly as it does today: the same null handling, the same marketing-area fallback, the same user-id requirement on upload and the same loyalty flag. Nothing the user sees on the edit-profile screen should change.

EditProfileViewModel reads preferences in several places. It calls getUserDetails() in init, in isUserDataSame and in isUserMobileNumSame, each time decoding the JSON into UserDetailsPrefModel. It calls getSelectedSiteId() in getMarketingArea, falling back to "lulu-ae". It calls getUserId() when uploading details, with a non-null assertion, and again in updateContact. It calls getUserHappinessEnrolled() in shouldShowLoyaltyInAccount. The handler has probably been reshaped so that these values are Kotlin properties. That would explain why sibling view models such as MpgsViewModel, AddressViewModel and PaymentProfileViewModel are moving to userId, cartId, selectedSiteId and userDetails too, and why this file breaks.

I will switch each call to plain property access rather than add back getX() wrapper methods on the handler. A property named userId already compiles to a JVM getter called getUserId(), so a separate function with that name would probably clash. It would also leave two ways to read the same value. Property access keeps this file in line with the rest of the callers. It is also not my place here to decide which members are properties. In PaymentViewModel, savedCard moves the other way, to a setSavedCard call. So I must follow whatever the handler actually declares for each member, not convert things blindly.

This should be a purely mechanical change, so behaviour has to carry over unchanged. userDetails stays nullable: when nothing is stored, firstName and the other fields in init stay null, and the comparison helpers decode nothing. selectedSiteId keeps its "?: lulu-ae" fallback, and unknown ids still map to the same area. In the upload path, userId!! still throws before repository.uploadUserDetails is reached when no id is stored. updateContact keeps passing a possibly null customerId. For userHappinessEnrolled, I need to confirm the property is a non-null Boolean, since the if condition needs one. The remaining callers across the project that use the old getters probably need the same conversion, and each needs a look.

Tests should cover each preference read. getMarketingArea should return "MA-UAE" for a null site id and "MA-KSA" for "lulu-sa". init with null userDetails should leave every field null. shouldShowLoyaltyInAccount should invoke its callback with the stored flag, synchronously. The upload path should throw when userId is null, and the repository should never be called. A stub handler implementing the new property shape would exercise all of these.